The out-of-circulation charge type is passed around as bare numbers: 1 for residual value, 2 for the restocking fee, 3 for lease/ragged items. The Stralfors invoice export, the invoice generators and the scan procedures all repeat these numbers, and only comments explain them. The code should name each charge type in one shared place so readers can tell them apart and typos are less likely, without changing any values or behaviour.

In the Stralfors export, the residual-value block calls pdOutOfCirculationHistory.getLinesStralforsExport_ResidValue with a final argument of 1. The fee block makes the same call with 2, and a comment is all that says which is which. The same numbers turn up elsewhere. The route-control and periodical invoice generators pass 2 to getLinesToInvoice for RESTOCKINGLINES. The scan procedures call setChargeType(1), setChargeType(2) and setChargeType(3), and the 3 carries a Dutch comment asking why it is hard-coded. Nothing is broken. The problem is that the meaning of each number lives in people's heads and in scattered comments.

My plan is to put int constants on OutOfCirculationHistory: CHARGETYPE_RESVALUE, CHARGETYPE_RESTOCKING_FEE and CHARGETYPE_LEASE_RAGGED. Every literal use then refers to one of them, and this export class needs to import OutOfCirculationHistory. I am choosing constants over an enum because setChargeType and the PD query methods take plain ints, and the value is probably stored as an int column. An enum would mean changing those signatures and the persistence mapping. Constants keep this a pure renaming. The key point is that the values must stay exactly 1, 2 and 3, or saved history rows and queries would stop matching.

I also need to check the other callers of these methods for any literals that remain. A test should pin the three constant values. It should also confirm that the export still returns the same residual-value and fee lines for an invoice as before.